AlignedFlowLayout fails as soon as the class is first used. The code that fills the `labels` array starts from empty character strings, yet the first element of each is read and written before any length check, so the setup throws and the layout is unusable. Loading the class and building a layout must work without error, and each of the five `labels` entries should be an empty string when its source is empty. Inputs that are not empty must still be handled exactly as before.

Each of the five blocks that fill `labels` follows the same pattern. It takes `"".toCharArray()`, sets `index` to 0, and runs a do-while whose body picks a key from `index % 5`, XORs `chars[index]` with it, and increments `index`. A do-while always runs its body once before it tests `index < chars.length`. With a zero-length array, the first pass touches `chars[0]` and throws ArrayIndexOutOfBoundsException. This setup probably runs during class initialization, so the failure would show up as an initializer error, and every later use of AlignedFlowLayout would fail too.

I plan to turn each do-while into a pre-tested while loop with the same condition and leave the body as it is. An empty array then skips the loop, and `new String(chars).intern()` gives an empty string. When the array has at least one element, a while loop and a do-while run the body the same number of times with the same `index` values. The key choice and the XOR therefore stay the same for non-empty input. I could wrap each block in a length check or drop the loops where the source is empty. A while loop is the smallest change, though, and it keeps the five blocks identical to one another, so none of them can be missed.

All five blocks need the same fix. If one keeps its do-while, the class still fails to load. Other files may repeat this pattern and probably need a look. A test should load the class, build an AlignedFlowLayout, lay out a container with it, and check that no exception is thrown and that the `labels` entries are empty strings.